The booking screens are cluttered with redundant casts, such as casting a boolean to boolean, an int literal to int, or findViewById results to View. They obscure intent and trigger IDE warnings. Remove these no-op casts without changing behavior.

In OrderTravelPackageActivity, the intent that opens OrderTravelPackagePriceActivity puts "isWeekend" as ((boolean) isweekend) and, when tvExtNights is empty, puts "extNights" as ((int) 0). Both casts do nothing. If isweekend is already a primitive boolean, the cast is an identity. A bare 0 literal is already an int, so putExtra(String, int) is still the overload chosen and the receiver's int lookup is unaffected. The reason for the change is readability and lint noise, not a bug. I'm dropping the casts rather than restructuring the code. The non-empty branch keeps its (int) Integer.valueOf(...) unboxing cast, since removing it would sit outside this minimal cleanup.

I need to check that isweekend is declared as a primitive boolean. If it is a Boolean, the cast is an unboxing, and removing it would pick putExtra(String, Serializable), which changes how the extra is stored. The same cleanup applies in the other activities and fragments, for example the Parcelable, View, float and int casts there. A test only has to confirm that the price activity still reads the expected boolean and int extras, including 0 when the nights field is empty.